The response models in the api_getaround module do not compile cleanly. TripDaldaLinResponse and its siblings mark their JSON field names with annotations and types from packages that are unclear and do not match the rest of the project (a `json.Json` annotation, odd joda type names). They also read a nested `Trip` from a Parcel through a creator that `Trip` no longer reliably exposes. The models should use the project's real Gson annotations, keep their snake_case key mappings, and parcel nested trips correctly.

Right now TripDaldaLinResponse imports `json.Json` and tags `created_at`, `updated_at`, `owner_trust_status`, `feedback_reasons`, `message_to_getaround` and `message_to_renter` with `@Json`. Gson only honors `@SerializedName`, so these keys probably never map onto the camelCase properties, and the unclear annotation package likely does not resolve at all. The same problem shows up in TripRenterFeedbackResponse, User and Car, which use other unclear annotation and joda type names. The fix I'm choosing is to swap every one of these markers for `com.google.gson.annotations.SerializedName` and keep the exact key strings, so the wire format stays the same. Fields with no annotation, like `id` and `score`, stay as they are.

The hand-written CREATOR reads the nested trip through `Trip.CREATOR.createFromParcel`. If `Trip` is a `@Parcelize` class, that field is not reachable from Kotlin source, so I'll switch to `parcelableCreator<Trip>()` from kotlinx.parcelize. `User` and `Car` keep their explicit `CREATOR`s because those are hand-written companions. The null-flag `readInt() == 0` guard and the read order have to stay the same as `writeToParcel`. A test should round-trip a TripDaldaLinResponse with and without a trip through a Parcel and check that it comes back equal. It should also deserialize sample JSON and confirm the snake_case fields fill in.